When the event log window is opened for a test run that is still running, it keeps reading only the partition that was active at opening. Once the run moves to a new partition, the events written there never show up. The window should follow the run's active partition for as long as the run is not over, so that users watching a live run keep seeing its current events.

Today openEventLog builds the EventLog with the run's testRunData, starts its thread and returns it. Nothing later tells it that the run's active partition has changed, so a live run that switches partitions leaves the window reading the old one. EventLog already accepts partition details through setDataFromWebDashboard with a ParamInitializerDTO of partition type and active partition dir name. The simplest fix is probably to feed it fresh values from here rather than teach EventLog to poll the server itself. So when testRunData.isTestRunIsOver() is false, I start a Swing Timer every 5 seconds. It fetches TestRunData again through ServletReport.getTestRunData and hands the new partition to the window. If the fetch returns null I skip that tick. Once the EventLog thread is no longer alive, for example after the window closes, the timer stops itself, so it does not poll forever. I still need to check that setDataFromWebDashboard switches files cleanly when the partition is unchanged.

Reading a new file is also where ServletReport.readLogFile matters. The field count should come from the first line only when reading from offset 0. Lines with a different field count are dropped. A test should start a Running run with two events in one partition, then add a later partition holding one event. It should wait until the table shows just that new event.